The property and preference helpers are hard to read and used inconsistently. Some code sets prop values through a cryptic one-letter method, while the theme code writes straight into the store with a generic map-style call. The property store and the preferences accessor need clear, descriptive method names, and every caller should write values the same way. Written prop files must stay exactly as they are now.

Right now the theme code writes the icon location in three places. Two of them load an archive through UpdaterUtils.loadArchive and overwrite "bitmaps.usericons.location" with the theme1 location plus "/icons", wrapped in single quotes. The third builds a fresh PropertyStore holding only that key and the two ".sdcard.force" keys set to "no". All three use values.put. Elsewhere, PreferenceSync sets values through an opaque c() and saves through f(), and the preferences are fetched through b() or getPrefs(). I'm giving the store a named setter and a named save method, and the data pool a single getPreferences accessor, then moving every caller onto them.

Here I switch put to the same setter the rest of the code will use. put is probably the generic map insertion the store inherits, so it may skip whatever the store's own setter does. I still need to check whether the setter does anything beyond storing the value. Even if it does nothing extra, having one write path means a future change to setting values reaches the theme code too.

Nothing else should change. The quoting of the value stays the same, and so does the write to a ".new" file followed by delete and rename. The DeviceInfo and PreferenceSync call sites, plus any other users of the old names, must be renamed in the same change or the build breaks.

A test should load a prop file, update the icon location, write it, and check that the output holds the quoted "/icons" path. It should also check that the freshly built store writes exactly those three keys.